The AES helper fails on Android. It builds its 128-bit key from a plain password through a seeded "SHA1PRNG" random from the "SUN" provider, and that provider and its seeding behaviour are not available there. Encryption and decryption should work on Android and produce exactly the same key for a given password as on the JDK, so that data already encrypted stays readable on both platforms.

Right now `getKey` creates an AES `KeyGenerator`, seeds a `SecureRandom.getInstance("SHA1PRNG", "SUN")` with the password bytes, initialises the generator with 128 bits and returns the encoded key. On Android that lookup fails, because there is no "SUN" provider. Simply dropping the provider name is not enough either: Android's SHA1PRNG does not honour a seed set before first use in the same deterministic way, so the key would differ from the JDK's and older ciphertext would no longer decrypt. What I actually depend on is the JDK's deterministic output for a password seed. That output is the SHA-1 of the SHA-1 of the password, cut to its first 16 bytes. I can compute this directly with `MessageDigest` and `Arrays.copyOf`, which works the same everywhere and no longer needs `KeyGenerator`, `SecretKey` or `SecureRandom`.

I'm keeping the method signature, including `NoSuchProviderException`, so callers inside the class stay as they are, even though nothing now throws it. I'll also clear out the imports that are no longer used. A test should pin the derived key for several fixed passwords, including an empty one, to the bytes the old JDK path produced. It should also round-trip a sample through encrypt and decrypt to confirm the two platforms agree.